ModifierElement2 still extends the opaque base vt3 and overrides its cryptic f() and g(qt3) hooks. The other modifier elements now build on a readable base whose create and update hooks are named. This element should follow the same base and naming, so the modifier code reads consistently and keeps compiling.

ModifierElement2 wraps a Function3 target. Its f() builds a new FunctionNode whose $interceptor is set to the target. Its g(qt3) casts the node it is given to FunctionNode and swaps only the interceptor. Equality depends on the identity of target. The surrounding code now has AbstractConfig, with createDefault() and apply(ModifierNodeBase), and ModifierNodeBase as the readable node type. Other elements, such as MaxSizeModifier, already override apply. Leaving this class on vt3 and qt3 keeps it inconsistent, and probably out of step with whatever still refers to the old names.

I mean to change only the superclass and the two override signatures, keeping the bodies as they are. Whether FunctionNode already extends ModifierNodeBase still needs a look, since createDefault returns one and apply casts to it. Callers of f or g on this class probably need updating too. A test should check that createDefault gives a FunctionNode holding the target, and that apply replaces the interceptor on an existing node rather than making a new one.